Screens that only get a UserSessionState cannot ask whether the user is logged in, whether a season pass is linked to the account, or for current and upcoming entitlements split into ticket and product groups. Without these, every caller re-derives them, and test fakes cannot stand in for UserManager in such checks.

Today isLoggedIn exists only on the UserManager object, as auth != null, so code typed against UserSessionState cannot reach it. The interface already exposes tickets, entitlementProducts and auth, so everything needed lives in the abstraction. I declare isLoggedIn on the interface with a default getter of auth != null, and UserManager then has to mark its existing property override. Its own body stays as it is, and hasEntitlements there keeps using it. I make hasLinkedPasses and entitlementsSplit default methods, not abstract members, so other implementations such as fakes get them for free and the logic sits in one place.

hasLinkedPasses checks whether any ticket has type TicketType.Pass. entitlementsSplit joins getTicketEntitlementsForModule on the tickets with getEntitlementsForModule on the products. Using orEmpty covers null lists. Tests should check no tickets, a Pass among other types, and that the groups come back with tickets first, then products.